The callback that starts playback in the video viewer is called `setToken`, but what it receives is the video URL to play, not a token. The name misleads anyone reading the view interfaces, the presenter, the response callback or the fragment. Rename this callback across the whole chain so its name and parameter say "play this URL".

Right now the fragment's `setToken(String token)` logs the string, parses it as `videoUri`, then calls `initSubtitles` and `initPlayer`. The same method name runs through `VideoDownloadView`, `VideoViewerView`, the presenter's forwarding method and `WebCallback`. `NormalResponseCallback` calls it with `getData()` when the code is "0". The parameter is even named `uuid` in one interface. `WebCallback` also has `getToken`, which is a real token getter, so the pairing invites confusion. I'm renaming the method to `playVideo(String url)` everywhere rather than only adding a Javadoc note, because the confusion lies in the name itself.

Behaviour stays identical. The presenter still returns early when `webCallback` is null, and the non-"0" branch still shows the server message. `getToken` stays as it is. The fragment's class Javadoc and the comment near `presenter.download()` mention `setToken`, and the method comment mentions the token, so those need updating too. Any other implementer of these interfaces probably needs the rename as well, so I should search for one. A test should check that a code "0" response reaches `playVideo` with the data string unchanged.